The phone-input binding and its sibling input delegates take their change callbacks as the project's own functional interfaces, BiCallback and EventParameterSetter. Callers that already have plain Kotlin function values cannot pass them in directly. These bindings should accept standard Kotlin function types instead, so callbacks flow through without wrapping. Nothing users see should change.

Today MaskedValueListener extends Lambda with arity 3 but implements EventParameterSetter, whose entry point is onValueChanged(obj, obj2, obj3). It casts the arguments to a Boolean, a raw String and a formatted String. Only the formatted value, paired with the phone item's code, goes to onChanged, which is a BiCallback. The class already extends Lambda(3), so implementing Function3 and renaming the method to invoke fits its shape. Function3's invoke has the same three-Object signature, so the body stays as it is. onChanged becomes a Function2. The other choice is to keep the custom interfaces and adapt at call sites, but that leaves two parallel callback vocabularies for no gain.

The type has to change everywhere it flows. InputTextWatcher, TextInputDelegate, DatePickerDelegate's onCleared, and PhoneInputDelegate's constructor and its cast of source all move to Function2. The mode-0 PhoneInputDelegate path casts source when it builds the MaskedValueListener, so the caller must now store a Function2 there. AffinityCallback receives the listener and probably invokes it through an interface. I still need to check that it calls invoke and not onValueChanged, or the wiring breaks at runtime. A test should type a phone number into the masked field and check that the callback receives the item's code together with the formatted string.